When an alarm's source name is changed, the notes that operators have already attached to that alarm must still be there afterwards. A rename should only touch the source name and leave the rest of the alarm's data alone, so that maintenance history such as "fan replaced" is not lost.

Notes and the source name both live in the alarm record's alarm data, which is a keyed facet set. The symptom suggests that `AlarmUtils.setSourceName` probably writes alarm data that carries the new `sourceName` but drops the other keys, including the notes key that `AlarmUtils.setNotes` wrote. I still need to confirm that in the method. The fix belongs in that method. It should start from the alarm data stored on the record it is given, change only `sourceName`, and write the result back. Special-casing the notes key would be the wrong fix, because any other key on the record would be lost in the same way.

The test should copy the real sequence. It attaches a note through `setNotes` on one fetch of the record. It then calls `setSourceName` on a separate fresh fetch, so the rename has to see the note as it is stored. Finally it reads the record a third time and checks two things: that `sourceName` reads "Data Helper 2", and that `AlarmUtils.getNotes(stored, null)` still returns the "fan replaced" note first. The alarm raised at index 1 in the fixture is enough for this.